When the app is offline and shows its status screen, the retry button does not work. It appears with the disabled colours, tapping it does nothing, and it shows no label. Because of this, a user who gets back online has no way to recover from inside the app. The button should be enabled and show its content. Tapping it should dismiss the offline screen and reload the web content, so the user can continue without restarting the app.

In the status-screen composable in StatusScreensKt, the retry button is built with m0_2.a. Its colours come from a four-value holder, a0.b_2, which is cached on the colour scheme's W field. Each slot takes the cached default when its value equals 16L; the container otherwise uses brandColor and the other three use unspecified. The call passes false as the third argument, which is probably the enabled flag. That would explain both the disabled look and the dead taps. The call also passes no content slot, so nothing is drawn inside the button. The onRetry callback itself is probably fine: it is the kind-9 callback in androidx.lifecycle.m0_2, which calls setShowFallback(false) and reloads the WebView. The fault is in how the button is built, not in what it triggers.

My fix is to pass true for that flag and supply a content lambda holding the button label, placed before the composer argument. The alternative is to leave the button disabled and make the whole screen clickable. That would hide the real cause and break the expected button semantics, so I won't do it. While I'm here, I'll move the colour holder to the named LongQuad type with first through fourth fields. The 16L fallback rules stay exactly as they are, and colorScheme.W has to hold the same type. I'll also keep passing dirty & 0xe | 0x30000000 unchanged.

The function is now called OfflineScreen. MainActivity's branch has to call it by that name, and the restart lambda d0.t_2 has to re-invoke OfflineScreen with the same onRetry. Any other callers of the old name still need a look. A test should render the offline screen and check that the button is enabled and has its label. It should also check that a tap hides the offline screen and calls reload on the WebView.